The timed Ethereum and Solana wallet-creation request blocks, and the dispatch block they call, are declared as implementations of a suspend function type with a CoroutineScope receiver. The Kotlin compiler flags extension function types used as supertypes, so this blocks a clean build. They should compile cleanly and behave exactly as before.

Today TimedEthereumRequestBlock implements `suspend CoroutineScope.() -> IFrameResponse<...>` and overrides `CoroutineScope.invoke()`. It registers a response channel under the request id before dispatching, switches to Dispatchers.Main, runs DispatchRequestEventBlock through the implicit CoroutineScope receiver of withContext, then waits on the channel for the web view's reply. The problem is the supertype itself. An extension function type as a supertype is flagged by the compiler, and probably rejected outright by newer versions, so the class shape has to change while the logic stays the same.

The simplest fix that keeps these blocks usable as plain suspend functions is to take the scope as an ordinary parameter: `suspend (CoroutineScope) -> ...` with `invoke(scope: CoroutineScope)`. The body doesn't use the scope, so nothing inside changes. DispatchRequestEventBlock probably gets the same reshape, which means the call inside withContext must pass `this` explicitly. TimedSolanaRequestBlock needs the identical change. Any caller that currently invokes these blocks as receiver lambdas, for example inside withTimeout, still needs a look, because it now has to pass a scope argument. A test should confirm that the channel is still registered before dispatch, that dispatch still runs on the main dispatcher, and that a reply posted under the request id is still received and parsed.